When DanglingReferenceDetector finds a reference to a report variable that isn't defined, it records the upgrade note with a bare literal 0 as the severity. The same happens in several other upgrade steps: nested sectioned queries, missing queries, unparseable ranges, bad CSS, unknown report versions and others. Anyone reading the code can't tell what severity these notes carry. The severity these sites pass should be named plainly as an error, so intent is clear and stays consistent across the upgrader.

Right now, in DanglingReferenceDetector, both places that report RSU_SPC_VARIABLE_NOT_DEFINED call addUpgradeNote(element, 0, msg). The first fires when the whole variables collection is missing. That branch then returns, which also skips the element's descendants. The second fires when the single named variable isn't found, and the walk continues. The 0 is a magic number. The Message class in the messages package defines the severity levels, and it probably exposes SEVERITY_ERROR as the value these calls mean. I should confirm that SEVERITY_ERROR really equals 0 before swapping it in. If it does, this is a readability fix with no change in behaviour. If it doesn't, every upgrade note's severity quietly shifts, and I'd want to know that on purpose.

I'll name the constant at each call site. Adding a wrapper overload such as addErrorNote is another option, but it widens the UpgradeNotes API for no real gain. The same literal appears in NestedSectionedQuery (the four-argument overload), UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections, CssStyleVerifier, UndefinedNameInExpression and a v4 validation step, so I'll change them all together, and each file needs the Message import. A search for ", 0," across addUpgradeNote callers should catch any I miss. For tests, an existing dangling-variable case should still produce a note, and its severity should equal Message.SEVERITY_ERROR rather than a hard-coded number.